The requests screen's filter bar has no map entry. For apps whose typologies include outdoor-located requests, users should see a map chip among the filters, selected by default, so the map view is reachable from the same place as the other filters.

Today fetchFilters for an app element builds its groups in a fixed order. The order is services, whose requests (all or the user's), the typologies loaded from me/typologies, the states and the jurisdiction elements. Nothing in that list represents the map, so the UI has no chip to show for it. The plan is to put a Map group first, built like the others with a single option "map" that starts selected. Whether it is visible should not be decided in the store. The state probably already carries hasAnyTypologyOutdoor, and the UI state can hide the chip when no typology has an outdoor location_type. Keeping the store unconditional is simpler than filtering the list per typology here, and it avoids a second read of the typology JSON. I also update the KDoc to describe the new group.

The check that decides visibility should treat a missing or JSON-null location_type as not outdoor. I still need to confirm that the map string resource exists. I also need to check that code which reads filters by type is not thrown off by a new group at index 0. A test should seed one outdoor typology and assert two things: hasAnyTypologyOutdoor becomes true after load, and the UI state exposes a visible chip of FilterType.Map.